When the camera is off line and the user switches the live view grid, for example from 16 to 4, and then taps retry once the camera is back, the four windows never show pictures. Grid changes made while offline should take effect once the camera reconnects.

In HCMainActivity, when the grid shrinks, the loop runs from screenCount up to lastScreenCount and calls multiScreenViews.get(i) for each window to stop and hide it. If the camera is off line, the 16-window layout was probably never built, so the list holds fewer entries than lastScreenCount. The get then goes past the end, and the switch to 4 plus the later reconnect probably never finish. I bound the loop by multiScreenViews.size() as well, so only windows the list actually holds are stopped and hidden. The existing null check still covers empty slots. Rebuilding the list to full size would be a larger change with no gain.

The test adds a 16-channel camera, marks it off line, and waits for the "设备不在线" page info. It then clicks 16 and then 4, brings the camera back, taps page_status_info_btn, and expects pictures in 4 windows.